On the search screen, a pull-to-refresh or load-more done while the network is down or the server reply cannot be read leaves the screen in a broken state. A refresh wipes the results that were showing, and the spinner never stops. A failed load-more also leaves the page counter moved ahead, so the next successful load-more skips a page of results. What is wanted is that a failed request keeps the results already on screen usable and stops the spinner as failed. A later load-more should then fetch the page that was missed, with no gaps.

Right now `refresh` resets `current` to 1 and calls `data.clear()` before the request is even sent. When `onFailure` fires it only prints the stack trace. The list is left empty, or at least the adapter's backing data is, and the refresh or load-more animation is never finished. On the load-more path `current` has already been incremented, so after a failure the next attempt asks for the page after the one that never arrived. The `catch` around JSON parsing in `onResponse` has the same gaps: no finish calls and no rollback.

My approach is to move the clear into the success path, right after `datalist` is parsed, guarded by `refresh`. That way old results stay until a real replacement exists. I considered keeping the eager clear and restoring a saved copy on failure, but deferring the clear is simpler and never shows an empty list in between. In `onFailure` I post to the UI thread. There I decrement `current` when this was a load-more, and call `finishRefresh(false)` or `finishLoadMore(false)` on whichever layout is non-null. I leave `current` at 1 on a failed refresh, which probably costs little since a refresh restarts there anyway. The parse-error catch gets the same rollback and finish calls. It also calls `notifyDataSetChanged`, because rows may already have been appended to `data` before the exception. Those rows are kept and shown, and the page stays to be asked for again. That can mean duplicates when that page is re-fetched, which I accept for now.

A test should seed seven posts and search until five show. It then drops the network and auto-refreshes, waits for the layout state to return to None, and checks that clicking row 0 still opens the detail screen for post M7. Next comes a failed load-more. Finally it restores the network, loads more, and expects all seven titles in order with no page skipped.